The boss enemy class still uses member names that no longer fit the classes it talks to, and a few names that say little. The scene's byte that the boss resets on spawn is named as if nothing used it. The sprite and cleanup calls do not match what the rest of the game now uses. These names need to line up so the code compiles and reads consistently.

Right now the boss reset clears `stage.unusedByte` while also setting `action`, `visible`, `minY` and `maxY`, so the field plainly has a job. On the scene side that byte is becoming `effectPhase`, next to `stageImages` becoming `effectFrames`, which suggests it tracks the phase of an effect animation. In the draw cases 1 and 3 the boss calls `mainSprite.advance()`, and in the update step it calls `mainSprite.updateTime(System.currentTimeMillis())`. Cleanup is `dispose()`, and it already calls `mainSprite.release()` on the sprite inside it. I'm adopting the new names for the sprite calls, `nextFrame` and `update`. I'm also renaming `dispose` to `release` so the boss matches the sprite's own cleanup verb.

Behaviour doesn't change. Drawing, frame stepping, the `readyToFire` clearing that happens only when `mainSprite` exists, and the null checks all stay exactly as they are. I'm not touching any of that, so a dying boss with no main sprite still keeps its pending shot. Whoever calls the boss's `dispose` must switch to `release`. I still need to check those call sites across the project. There's no logic to test here, so a clean compile plus a quick spawn-draw-die run of the boss is enough to confirm nothing shifted.